In CollageBackgroundPanel, the code that runs after a background group finishes downloading stores the built file paths in a variable named just `a`. That makes the step harder to read and maintain. Give the variable a name that says what it holds, with behavior left exactly as it is.

When a download completes, the panel reads the folder's need-download index from `folders.get(itemIndex)`. It builds local file paths with `DownloadFiles.buildFilePaths` from that background's data list and group name, passing 0 as the last argument. It stores the result in `a`, passes it to `setImagePaths`, clears the download flag and notifies `folderAdapter`. The only problem is the name `a`. Since the list is what `setImagePaths` receives, `imagePaths` is the clear choice. I am renaming it in the same spirit as the renames of one-letter locals elsewhere, like `p` to `percent` for the download percent and `e`/`d` to `iconRes`/`icon` for the icon resource and drawable.

This is a local rename inside a callback, so nothing else refers to the variable and no other code has to change. I am keeping the repeated `downloadBean.getBackgrounds().get(needIndex)` calls as they are, so the edit stays purely about naming. No new test is needed. The existing download flow should still switch the folder to local paths and hide its download icon.